If the Custom Totem README in the config directory cannot be written, loading the config fails, even though the user's settings were read without trouble. The README is only a helper. A failed write should be logged, and the loaded values, such as handScale, should still apply.

At present the loader creates its directories and then calls writeReadme(dir) on every load, with nothing around the call to catch a failure. An IOException from writing the README therefore ends the load before configPath is handled. I plan to wrap that one call in its own try/catch that warns through logger and carries on. A broader catch would also hide real config errors, so I am keeping it narrow.

The test loadKeepsTheReadValuesWhenWritingThemBackFails makes only the config file immutable with chattr, because the tests run as root and a read-only file would not block the write. With the README now able to fail as well, the test should pin down that both failures are survived. I will create README.txt under GaltaVanConfig.configDir() and pass it to chattr together with the config file. The -i in the finally block has to clear both files so later tests are not left with a locked directory. The assertion stays the same: handScale comes back as 1.5.